The code has piled up noise that lint and the IDE keep flagging. There are redundant casts on findViewById results throughout the activities and tests, plus a few other leftovers. The source should read cleanly and stop producing warnings, with no change in behaviour.

In TextSizeTest, assertSample casts the result of sizes.findViewById to TextView. The button loop does the same with Button. The same pattern shows up in ChapterTest, StartTest and the three activities. Since the generic findViewById returns the type of the variable it is assigned to, these casts are redundant and only generate warnings. I am dropping them everywhere rather than adding suppressions. That probably depends on the project's compile SDK supporting the generic signature, which I should confirm before relying on it.

While I'm in the activities I'll clear a few nearby leftovers:
- In Main3Activity, textSize6 registers its click listener twice, so the second call goes.
- In MainActivity, String.valueOf is followed by a pointless toString.
- In Main2Activity, a captured activity local can become Main2Activity.this, and a temporary used only to return a value can be folded into the return.

None of this should alter behaviour. In TextSizeTest the assertions on text size in sp, button labels from 15 in steps of 3, and the stored "textsize" preference stay as they are. They still pin down the behaviour, so they double as the regression check.